The test helper `tap` in FaultStatusTest always presses a row at a fixed point (10, 10). It has no way to tap one particular cell inside a row, such as a county's value column. Tests need to simulate a finger tap on a chosen child view, or at the row's middle, so they can exercise screens that react to cell-level taps.

Today `tap(View row)` sends ACTION_DOWN and ACTION_UP to the row at (10, 10) and returns right away. That point lands on whatever child happens to sit in the row's top-left corner, so it only works for rows that respond anywhere. The new safeguard-level and type/timeliness tests need to hit a specific descendant, for example the `tv_wx` cell in a county row. Nothing idles the main looper afterward either, so a click posted through the view's normal tap handling may never run before the test looks for the next activity.

I'm keeping `tap(row)` as a call to `tap(row, row)` and adding an overload that takes a target. The overload starts at the target's centre and walks up the parents until it reaches the row, adding each view's left and top and subtracting its parent's scroll. That gives the point in row coordinates, and dispatching there makes the real hit-testing pick the target. Calling `performClick` on the cell would skip the row's touch routing, which is part of what these screens depend on. One edge case: the target must actually descend from the row, or the parent walk fails. After the up event I idle the main looper so the posted click runs.